Bed records get corrupted in two ways. Changing a bed's state overwrites who created the bed and when, so the original creation info is lost. And when a room's beds are renumbered, any bed whose name doesn't match its position gets a brand-new bed row instead of being renamed. Rooms end up with duplicate beds, and the old misnamed ones stay behind. A state change should record who changed it and when, and leave the creation info alone. Renumbering should rename the existing beds in place.

In `changeState` I load the bed, set `bedState`, and then write `SecureUtil.getUserId()` and `DateUtil.now()` into `createUser` and `createTime` before `updateById`. Even the comment says the intent is to record the last state change, so these belong in `updateUser` and `updateTime`. I'll switch the setters and fix the comment. I'm keeping `DateUtil.now()` as the value so only the target fields change.

The bigger problem is the renumbering loop, which appears twice in this class in nearly identical form. It walks a room's existing beds with a counter `i`. Some beds go through `removeById`. For the rest it builds the expected name `i + "号床"`. When the current `bedName` differs, it constructs a fresh `Beds` with the room id, state "0", status "1" and create info, then calls `save`. That inserts a new row and never touches the mismatched one, so every renumbering adds duplicates. The old comment ("skip if name already exists") doesn't match what the code does either.

The fix is to rename the existing bed. I'll build a `Beds` carrying only `bed.getId()` and the new name, and call `updateById`. I'm sending a sparse entity rather than mutating `bed` so the bed's state, room and status aren't rewritten. That relies on the mapper skipping null fields on update, which is probably the default here but is worth confirming. Both loops need the same edit, and the comment should say what the code now does.

Tests should check three things. First, `changeState` leaves the create fields untouched and sets the update fields. Second, renumbering a room with misnamed beds keeps the row count the same. Third, the renamed beds keep their ids and their existing `bedState`.